The deal screens need a few styling values that the shared Compose helper objects don't offer. These are a normal weight, a semi-bold weight, a camelCase extra-bold weight, a fully rounded corner shape usable as a plain field, and a top-end alignment. Callers that reference these values can't resolve them today. The helpers should expose them next to the existing entries.

Today FontWeights offers boldWeight, strong and EXTRA_BOLD. RoundedShapes gives a fully rounded shape only through the fullyRounded() and rounded(radius) functions. AlignmentConstants has no top-end alignment. The deal screen code refers to a standard and an emphasized weight, an extraBold field, full and fullyRounded shape fields, and topEnd. Those names don't resolve against these objects. I'll add them as @JvmField values, like the neighbouring entries, so Java callers read them as static fields. standard maps to FontWeight.Normal, emphasized to SemiBold, and extraBold to ExtraBold. topEnd maps to Alignment.TopEnd.

For the shapes I'll add full and fullyRounded as fields built with RoundedCornerShape(50), the same value fullyRounded() already returns. I keep the function, because existing callers probably use it. A field with the same name as a function is legal, and Java sees them as a static field and a static method, though that still needs a compile check. Other helpers are gaining matching entries, such as a lineThrough decoration. A test should check that each new field equals its Compose constant and that the shape fields match fullyRounded().